The Tools class is hard to read and maintain. MD5 uses meaningless local names such as paramString, localMessageDigest, localArrayOfByte1 and i1. The intent helpers, isHomeStatus and callWebBrowser, spell out raw action and category strings and use an unclear variable name, mintent. I want this code cleaned up so the names say what each value is and the intent code uses the platform's standard constants. Behaviour must not change at all. The MD5 output has to stay byte-for-byte identical, and the intents have to resolve exactly as they do now. This is part of a wider readability pass over the SDK.

MD5 takes a string and copies each char into a byte, keeping only the low 8 bits. It hashes that array with a MessageDigest for "MD5", then writes each digest byte as two lowercase hex digits. Masking with 0xFF keeps negative bytes from sign-extending, and values under 16 get a leading "0". If getInstance throws, the method prints the stack trace and returns "". isHomeStatus builds a MAIN intent with the HOME and DEFAULT categories to find launcher activities. callWebBrowser builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL as data.

Nothing here is broken. The problem is readability: names like localArrayOfByte1 and i1 hide what they hold, and literal strings such as "android.intent.action.MAIN" are easy to mistype and harder to search for than Intent.ACTION_MAIN. I'll rename to text, messageDigest, digest and value, and in callWebBrowser to intent. I'll also use Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW. Those constants hold exactly the strings in use today, so the intents stay equivalent.

I could go further and replace the char-to-byte loop with getBytes using a charset, or swap StringBuffer for StringBuilder. I'm not doing either. getBytes would change the output for any character outside Latin-1, and the existing doc comment describes the low-8-bit rule as the contract. The StringBuffer swap is harmless but not needed for this pass. The loop, the mask, the padding rule and the empty-string fallback all stay exactly as they are, and so does the MD5 method's public signature. Renaming the parameter doesn't affect any callers.

The same style of cleanup is going into other SDK classes, such as ParesType being renamed to ParseType and isPorator to isPortrait. A rename like ParseType does affect callers, so every call site of those needs checking, but nothing in Tools changes its public surface. A test for MD5 should pin known values: the empty string, an ASCII string against its standard digest, and a digest containing bytes under 0x10 to confirm zero padding. For the intent helpers, a test should assert that the built intent's action and categories equal the previous literal strings.